The relieve page builds its recommendation groups from the top5 response but shows only the community and life-scene groups. The soul content in that response (the "心灵漫步" walk) is never shown. It should appear as its own group after the life group, only when it has items.

Today `top5` clears `mList` and rebuilds it on every response. It adds a group for `obj.comb` and one for the life data, each only when its list is non-null and non-empty. Each group is a fresh `Top5Result` with a `groupName` and the matching slice copied in through a setter such as `setLife`. `obj.soul` is ignored, so those items never reach the adapter. The fix is a third block in the same style. It is guarded the same way, named "心灵漫步", and filled by a `setSoul` call. That setter probably needs a look, or adding, on `Top5Result`, and the adapter may need to know how to render a soul group. I keep the separate-block pattern rather than reworking it into a loop, because each group has its own setter and label.

The block must sit after life so the fixed order becomes comb, life, soul. I update the comment to say so. An empty or null soul list must add nothing.

The UI test should scroll to the "心灵漫步" header, assert that it comes after the life header, and check that its first item comes from the soul source.